The mine-module Robolectric tests each wait on the shared Waits helper and check started activities by hand with shadowOf(...).getNextStartedActivity(). This makes every test depend on the standin library for polling and repeats the same intent assertions in many places. The tests should use one helper inside the module for waiting and for intent checks.

FollowTest.assertUsers polls with Waits.until until the list holds two rows and position 1 has a view holder, then reads each row's texts. The sibling tests (SelectCity, Messages, MyCollection, MyWork, MyVideo) use the same Waits.until pattern. Several of them also repeat the same two-line check that pulls the next started activity and compares its class name. I want the polling to live beside the other mine helpers, so I'm making MineApiCalls.until the only wait used here. That lets me drop the com.ixvera.standin.Waits import while keeping ApiStandIn, which the @BeforeClass still needs.

The condition passed in must stay the same: rows == 2 and a non-null holder at position 1. Otherwise the loop that reads rows 0 and 1 could dereference a missing holder. I still need to check that MineApiCalls.until drives the main looper and fails on timeout the way Waits did, so a failing wait never lets the assertions run on partial data. The related started-intent helper in the other tests should keep checking the component class name.